The scene3d listeners still implement AnimatorListener from the old engine packages: the transition ones use com.engine.gl.animation.tween and the animation ones use com.engine.core.animation.animator. The Animator they receive already comes from com.evtadex.engine. All of them should implement the evtadex listener interface and its callback names, so the effects compile and receive their end and cancel callbacks again.

SlideEndListener imports Animator from com.evtadex.engine.animation.animator but imports AnimatorListener from com.engine.gl.animation.tween, and it overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The listener type therefore comes from a different package than the animator that drives it. The evtadex AnimatorListener probably names its callbacks onStart, onRepeat, onEnd and onCancel. I will switch the import to that interface and rename the four overrides. The bodies stay the same. On end, the listener clears owner.animator and commits the offset only when boundView is set and deltaX or deltaY is non-zero. On cancel, it calls finishAnimation without committing the offset. Keeping @Override on every method means the compiler will catch any callback name I get wrong.

The same swap applies to FadeEndListener and the flip, curl and rotate listeners, because they share the old imports and method names. Each keeps its behaviour: RotateEndListener still finishes on both end and cancel, and the curl and flip listeners still do nothing on cancel. I still need to search the project for other implementers and for anything that calls the old method names. A test should check that a slide ending with a non-zero delta commits its offset and clears the animator, that a zero-delta slide commits no offset, and that a cancel only calls finishAnimation.